ProFragment, the screen offering the pro purchase, is built on types with unclear single-letter names for both its base class and its product-details field. The rest of the billing code now uses readable, properly named types. This screen should match them, so it compiles and stays maintainable.

Today ProFragment extends b.j.a.d_2, whose meaning is unclear. Its package-private skuDetails field is typed as I from the billing package. SkuDetailsListener assigns fragment.skuDetails = skuDetailsList.get(0), and that listener is moving to the named SkuDetailsResponseListener with List<SkuDetails>. So the field must become SkuDetails, or the assignment no longer type-checks. For the base class, MainActivity is an androidx AppCompatActivity, and the fragment probably shows as a dialog, so androidx's DialogFragment fits. Keeping the opaque names would leave this file as the one place the billing code stays unreadable.

I keep the field package-private and null until a query succeeds, as its comment says. Any inherited methods this fragment calls or overrides on the old base class still need a look to confirm they match DialogFragment. Wherever skuDetails is passed on, probably to BillingManager.initiatePurchaseFlow through the billing helper, that code now expects SkuDetails. A test should check two things. First, a successful response stores the first entry in the field. Second, a non-zero code or an empty list leaves the field null.